Every test class that extends GameTest repeats its own code to start the game once and to reset the host services after each test, and each class resets a different subset. State from one class can therefore leak into another. The start and the reset should happen the same way for every test class.

Right now OutOfMovesTest, PlayTest, EngineTest and BlockGameTest each declare a static @BeforeAll that calls startGame(). They differ on cleanup. OutOfMovesTest clears services.config and services.calls and sets services.language back to "en". PlayTest clears only the config. BlockGameTest clears the config and then starts a new game. EngineTest resets nothing. Because startGame() guards with the started flag, the game and services are shared across classes. A recorded call or a changed language left by one class can probably show up in the next one, depending on run order.

I'll annotate startGame() in GameTest with @BeforeAll. I'll also put a single @AfterEach there, defaultServices, that does the full reset OutOfMovesTest does now. Then the per-class copies go away. BlockGameTest keeps its own @AfterEach, renamed startOver, that only calls newGame(). I'm giving it a different name so it doesn't override the base method. JUnit runs the subclass's @AfterEach before the superclass's, so newGame() runs before the services reset. While I'm in BlockGameTest, the refill loop should empty all three slots before refillInventory() so every round deals a fresh hand. It should also use run() rather than gdx(). The whole suite should still pass in any class order.